On the topic details screen, tapping the tab that is already selected ("最新点滴" or "热帖排行") re-runs the tab-switch logic. This saves the current scroll position as if it belonged to the other tab and clears pending state, which breaks scroll restoration. Tapping the active tab should do nothing.

In the click handler, the `layout_new` branch runs its switch logic whenever the list is not refreshing. That logic stores `listView.getFirstVisiblePosition()` into `hotScrollPosition` and clears the pending batch ids. The `layout_hot` branch does the same, writing `newScrollPosition`, resetting `dynamicIds` and copying `showScrollTop` into `newShowScrollTop`. Neither branch checks which tab is already active. So a tap on the current tab overwrites the other tab's saved position with this tab's position and wipes pending state. The adapter already tracks the mode through `isNewTab()`, so I add that to each guard: the new-tab branch requires `!adapter.isNewTab()` and the hot-tab branch requires `adapter.isNewTab()`.

Using the adapter's own flag keeps a single source of truth, instead of adding a separate selected-tab field that could fall out of sync with it. The existing `isRefreshing()` guard stays in place. I should still check that `isNewTab()` is updated before any asynchronous load completes; otherwise two quick taps could slip past the guard. A test should confirm that tapping the active tab leaves both saved positions and `dynamicIds` unchanged, and that switching tabs still saves and restores positions correctly.